The Robolectric tests each carry their own copy of the demo-account sign-in: the cache and preference entries that LoginActivity stores. Some copies leave out departmentName, or everything but token and userId. One shared sign-in is wanted so every test starts as the same fully signed-in salesman.

ProjectsTest, VisitPlanTest, CustomerTest and the Screens helper each define a static signIn() that puts token, userId, name, departmentId and departmentName into ACache and saves token and userId through SPUtils. OrderListsTest, ShellTest and OrderScreensTest inline the same writes but skip departmentName. ScrapScanTest writes only token and userId. A screen that reads a missing key probably behaves differently depending on which test opened it. These copies will keep drifting unless there is one source of truth.

AppHost already serves every test through backend(), app() and open(), so a public AppHost.signIn() belongs there rather than in any one test. I am copying the fullest version, so every caller gets all five cache keys. Each setUp then calls it, and the now-unused ACache and SPUtils imports go. ShellTest still imports ACache. The existing tests, passing unchanged, should confirm the shared state.